Sending mail over SSL or STARTTLS accepts the server's certificate even when it does not name the host being connected to. It should refuse such a server. Also, a recipient list written as "a@x, b@x" keeps the space before each later address, and it should not.

When the session properties are built, an SSL send sets mail.smtp.ssl.enable and registers the shared socket factory through initSocketFactory. STARTTLS uses JavaMail's own factory. Neither path asks JavaMail to match the certificate against the host name, and that check is probably off by default. I set mail.smtp.ssl.checkserveridentity once, before the isUseSsl branch, so SSL and STARTTLS both get it. I don't put the check inside the shared factory, because that only handles chain trust and STARTTLS never uses it. The receiving side in MailClient gets the same property for imaps and pop3s. The test GreenMail then needs a certificate for localhost with a matching SAN, so the test support builds one with keytool.

For recipients, StringTokenizer splits only on the comma, so every token after the first keeps its leading space. InternetAddress(addr, addr, UTF8_PARAM) uses that text as both the address and the personal name. Trimming each token fixes both. A token of only spaces becomes empty after trimming, and I still need to look at how an empty address behaves. Tests should send to "a, b" with spaces and check that both mailboxes receive the message. A connection to a server whose certificate names another host should fail.